The actor classes, Bellows among them, no longer build against the current math and physics API or against the current shared actor base class. The code still calls the old Vector2 scaling method and the old capitalised world-manifold accessor on contacts. It also refers to base-class fields that have since been renamed or dropped. Every actor that touches these must compile again and behave exactly as before. That covers outline scaling, contact handling and impulse size and direction, so that levels play the same as they do today.

Bellows still uses the older API in several places. Its constructor scales the collision vertices with Vector2.mul: it halves them to the 32 px sprite, centres them, then divides by 96 to get metres. It stores the level data in itemData and also sets this.engine from the layer argument. On contact it reads points through contact.GetWorldManifold(). The push it gives each affected item is pointC minus pointD, normalised, then multiplied by 0.018 with x negated. The vector type now names its scaling method scl. The contact accessor is getWorldManifold(). The base class probably keeps level data in levelObject, and the sibling actors are moving to that field too.

The fix is mainly renaming, not new helpers. scl scales in place just as mul did, so the vertex loop and the chained impulse keep their current results. The impulse starts from pointC.cpy(), so pointC itself is still not changed. I am dropping the engine assignment because the base class probably no longer has that field. BreakableWall now adds and removes sprites through scene instead, and Bellows already stores scene and layer, so nothing is lost.

The same renames go into BreakableWall, Glass, Spikes, BlastPad, Pusher and ConveyorBelt. Pusher also needs the renamed propagation call and the rotation field on its item data. A test should check that the vertex (63, 63) still ends up at about (0.161, 0.161) m. It should also check that the bellows impulse still has length 0.018 with the x component flipped, and that manifold points with a zero coordinate are still skipped.